The world rank map's info window code is confusing to read. The typeface it loads is the condensed Futura font, but the local variable holding it is named as if it were a light-oblique font. Anyone changing the styling could be misled. The marker anchor calculation is also cluttered with casts that make a simple ratio look more complicated than it is. This file should get the same readability cleanup the rest of the project is getting, and it must not change behaviour: same font on the same views, same marker anchors.

When the info window layout is built, one typeface is created from "fonts/FuturaStd-Condensed.otf". It is applied to seven TextViews: name, world text, place, score, pts text, the "one in" description and country. The variable that holds it is called FuturaStd_LightOblique, which contradicts the asset it loads. Nothing is wrong at runtime, but the name is misleading. The fix is a pure local rename to FuturaStd_Condensed so the name matches the file. I'll use the same name that FriendRankHolder gets for the same font, so both holders read alike.

The second part is the vertical anchor passed to MarkerOptions.anchor. It appears in two places: where a marker is built with a snippet ending in totalscore, and where the snippet also carries the nation. Today both cast anchor_y and anchor_offset_y to float before subtracting and dividing by anchor_y. I want both to read simply as (anchor_y - anchor_offset_y) / anchor_y.

That change is only safe if those fields are already floating point. If either were an int, dropping the casts would turn the expression into integer division. The anchor would then collapse to 0 or 1 and visibly shift every marker. So before editing, I'll check how anchor_y and anchor_offset_y are declared. If they turn out to be ints, I'll keep one float cast on the numerator, or change the declarations, rather than lose precision.

Both marker-building paths need the identical edit so they can't drift apart. Other files are getting the same kind of tidy-up, such as clearer names, dropped redundant casts and named density constants. None of them interact with this adapter, so nothing else here has to move.

For verification, a test or a manual check should confirm two things. First, the anchor values handed to MarkerOptions are unchanged for a few representative anchor_y and anchor_offset_y values, including an offset of zero, which should give 1.0. Second, all seven TextViews still end up with the condensed typeface.